The helper's plain checks, isAvailable, isConnected and check, look at network connectivity and show a "network not available" toast. The code that calls them uses them to make sure it can work with the app's files, so they answer the wrong question. A caller can pass with storage access denied, or be blocked and toasted while offline with storage fine. These entry points should report whether the storage permissions are granted. The callback form of check should ask for those permissions when they are missing and then report the result. No network toast should appear.

Right now isAvailable gets the ConnectivityManager from the application context and returns true only when the active NetworkInfo is non-null and connected. It returns false for a null context or a missing manager. isConnected forwards to it. The boolean check shows the message_tst_current_network_not_available toast on failure. check(context, callback) passes that boolean to the callback. Separately, requestPermissions(context, callback) and checkPermissions already request PermissionCodes.STORAGE. So the class has two meanings under similar names, and the short "check" names are the network one.

I want the short names to mean storage access, because that is what the class's callers need from them. isAvailable becomes isGranted(context, PermissionCodes.STORAGE). The boolean check just returns isAvailable, with no toast. I could keep a toast with new wording, but the permission flow presumably already explains itself through PermissionRationale, so a toast on a simple status check would be noise. check(context, callback) becomes the single place that runs requestPermissions(context, PermissionCodes.STORAGE, callback). requestPermissions(context, callback) and checkPermissions then forward to it. This goes through the array overload, so there is no recursion. The ConnectivityManager, NetworkInfo and Toast imports and the module R import go away. The class comment and the section heading should say storage instead of network.

One edge case is a null context. The old code handled it explicitly. Now everything depends on how isGranted treats null, which I need to confirm so isAvailable still returns false instead of throwing. checkNetwork keeps its current body. If it forwards to check, it now asks for storage permissions, and I still need to check whether its callers are happy with that. Anything that truly relied on network state through these names will need a real connectivity check elsewhere. I should search the callers before finishing.

Tests should cover the following. isAvailable, isConnected and the boolean check return true when both storage permissions are granted and false when either is denied, with no toast. check(context, callback) skips the prompt and reports true when the permissions are already held. Otherwise it goes through the request path and reports the user's answer. requestPermissions(context, callback) and checkPermissions behave the same as check(context, callback). A null context yields false rather than an exception.